Each of our use cases is invoked through its own verb. Plain analytics uses trackEvent, ML analytics uses sendEvent, and the cart uses handleAction. Every presenter has to know which verb goes with which use case, and they can't be handled uniformly. I want all use cases to share one common entry point so that presenters call them the same way. The change should be mechanical and should leave event names, properties and cart behaviour unchanged.

In this search presenter, trackRequestProductTapped, the search-result tracking and trackProductView all send plain analytics through sendAnalyticsEventUseCase.trackEvent with an AnalyticEventParams. trackProductView also builds a "VIEW_ITEM" ML event holding exactly one product and sends it with sendMLAnalyticsEventUseCase.sendEvent wrapped in an EventWrapper. The same pattern repeats in FreshDealsPresenter, ProductListPresenter, ProductCustomizePresenter and RecentOrdersPresenter. The cart side has its own verb too, cartUseCase.handleAction. The result is that no presenter can treat use cases generically.

My plan is to give the use cases one shared execute method that takes their params type. Every caller then switches to execute, and the params objects themselves stay as they are. I'm not adding a separate generic wrapper next to the old names. Keeping trackEvent, sendEvent and handleAction around as aliases would keep the inconsistency alive, so each call site gets updated directly. The helpers that build events stay as they are: createEvent, cartProductToAnalyticsProduct and canAddProduct. FreshDealsPresenter also changes its toAnalyticsProduct argument from includeBrand to isFreshDealProduct. That rename probably means the helper's signature changes alongside, and other callers of it still need a look.

Payloads must not change. Event names, property maps and the single-product ML list should be built exactly as before. A missed call site wouldn't compile, so the compiler catches most of this. Tests should verify that the mocked execute calls receive the same AnalyticEventParams and EventWrapper contents as before. Any existing tests that stub or verify trackEvent, sendEvent or handleAction need updating. Tests should also pin down that the quantity checks and canAddProduct guards around cart execute behave as before.